The app sync task reports each per-app progress step through the listener's finish callback, so listeners cannot tell intermediate progress from the real end of the task. The shared progress-listener contract and the resume-count record type have been renamed project-wide, so this task has to be moved onto them. It needs to report per-app steps as sub-progress and keep restoring totals correctly when resuming a previous run.

Right now AppSyncTask, after updateProgress(totalCount, successCount, childCurrent), calls progressListener.onFinish(childCurrent, 100, buildProgressBundle()). That is a per-child progress tick dressed up as a finish event. The listener interface is being reshaped: what used to be onFinish with current/total/bundle becomes onSubProgress, and onFinish now takes only a Bundle, replacing onError. Inner listener implementations such as the one in AppBackupTask have to follow the same rename. So I switch this call to onSubProgress with the same arguments. The real end of the task should go through the new onFinish(Bundle), which probably happens elsewhere and still needs a look.

The resume path casts the stored object to LastRunCount and reads total, success and flow. That utility is being replaced by CountRecord in the common util package, where the success figure is exposed as getAddCount. I update the import and the cast and map successCount to getAddCount, leaving getTotalCount and getRealFlow as they are. When obj is null the code still falls back to the list size. A test should check that a resumed run restores total, success and flow from the stored record, and that per-app steps reach onSubProgress rather than onFinish.